The floating window setup in FloatManager configures its window type and pixel format with bare numbers (2038, 2002, 1), which are hard to read and check against the platform. It should state these with the named Android constants while behaving exactly as it does now.

Right now FloatManager builds its WindowManager.LayoutParams with raw integers. On Android O and newer it uses type 2038, otherwise 2002, and it sets format to 1. These values match TYPE_APPLICATION_OVERLAY, TYPE_PHONE and PixelFormat.RGBA_8888. Nothing is broken at runtime, but a reader has to look up each number to see which overlay type each branch picks, and a wrong number would be easy to miss. I will swap in the named constants, which needs an import of android.graphics.PixelFormat. I am not changing the O version check, the flags, the gravity or the sizing, so the window should behave the same.

A test, or a quick check, should confirm that type and format hold the same values as before on both sides of the O check. NetMsgHandler gets the same treatment: it passes 16384 to getPackageInfo, which is PackageManager.GET_CONFIGURATIONS, so I will name that too.